Each time the class tab's view is rebuilt, for example after coming back to it or after the activity is recreated, a fresh class list and teacher list are stacked into the same container on top of the old ones. The duplicates overlap, waste memory, and make show/hide switch the wrong instances. Each child list should exist only once and be reused.

Right now ClassFragment always builds a new ClassClassFragment and a new TeacherFragment and adds both to R.id.content with the activity's support fragment manager. They are added without tags, and the activity's manager outlives this fragment's view, so running this setup a second time leaves the old children attached. New copies then pile on top of them. The show/hide toggling afterwards only acts on the newest references, so stale copies can still be visible. My fix is to add the children under fixed tags, "class_class" and "teacher", and to look them up with findFragmentByTag before creating anything. I only create and add a child when the lookup finds nothing.

When a child already exists, I detach and reattach it in the same transaction so its view is rebuilt into the current container. I check each child on its own, so a case where only one of them survived is still handled. Using getChildFragmentManager would be cleaner in principle. But the toggle code and the hide/show calls probably depend on fragmentManager being the activity's manager, and that still needs a look before any switch. A test should recreate the view, or the activity, more than once and assert that each tag maps to exactly one fragment in the container.